The daily free-hint logic keys off a field called `m15`. The name says nothing about its purpose: it records the last calendar day a bonus hint was granted. It should get a descriptive name so the once-per-day bonus is readable. Existing players' saved progress must keep working.

Right now `GameScene.create()` opens the help popup if `data.isHelp` is set. Otherwise it compares `gm.getCalendar()` against `data.m15`. If the calendar is greater, it adds one to the hint count via `saveZxc`, stores the current calendar value in `m15`, and shows the everyday popup with a sound. The logic is fine, but `m15` is opaque, and the Javadoc has to explain it. I'll rename the field on `Data` to `lastDailyHintDay` and update the comment and every reader and writer. That includes the tests that seed it to yesterday, to today, or to 0.

The one trap is persistence. `Data` loads and saves this value under the preferences key "m15". If I renamed that key, every existing install would read the default 0 and get an extra bonus on upgrade. So the Java field gets the new name, but the key string stays "m15". The tests keep checking that a stale day grants the bonus and advances the field to the current calendar, and that a current day grants nothing.